The dialog fragments in app.ui.dialog, ProgressDialogFragment among them, are built on a fragment library from a.a.a.b whose types and methods have unclear one-letter names (u, G, v, A, c(), e(Bundle), q(), o(), m()). They should work as ordinary platform dialog fragments. Activities using the standard android.app fragment manager should be able to show them, and the usual lifecycle hooks should run for them: dialog creation, saving state, cancelability, and lookup of the target fragment and activity. Today these classes are hard to read and do not fit the platform fragment API that the rest of the app expects.

ProgressDialogFragment extends BaseDialogFragment, which extends u from a.a.a.b. From how they are used, c(Bundle) builds the dialog, c() returns the current dialog, e(Bundle) writes state, q() supplies the Activity, o() returns a target fragment of type v, and m() returns the tag passed to listeners. What those names stand for in the library is unclear. The class works only if it overrides exactly c(Bundle), c() and e(Bundle).

I am moving BaseDialogFragment onto android.app.DialogFragment. That means every subclass must override the framework hooks under their real names. If ProgressDialogFragment kept c(Bundle) or e(Bundle), those would become unrelated methods. onCreateDialog would then fall back to the default, and message, style and button texts would never reach the bundle. The @Override annotations should turn any missed rename into a compile error, so renaming the methods in place is enough. I also considered a shim in BaseDialogFragment that forwards framework calls to the old names. I reject it, because it keeps the unclear names alive and doubles every entry point.

There are some details to hold on to. getDialog() is overridden to return getProgressDialog(), and getProgressDialog() must call super.getDialog(), not getDialog(), or the two recurse forever. The cast result can be null before the dialog exists, and setProgress already checks for that. In onCreateDialog, restoreState still runs before the dialog is configured, so saved values overwrite setter values. progressStyle of -1 still means "not set". ProgressDialog is now built from getActivity(). In the button handler, the target is now an android.app.Fragment. The order stays the same: getTargetFragment() first, then getActivity(). Clicks with no listener are dropped, and getTag() is passed as the id.

The same rename has to happen in the sibling classes. AlertDialogFragment needs onCreateDialog, onSaveInstanceState, setCancelable and isCancelable. The date and time picker fragments need onSaveInstanceState and getActivity(). BaseDialogFragment's show(FragmentManager, String) now overrides the framework's show and commits with commitAllowingStateLoss. Callers such as DialogFragmentDisplayer, which earlier had a separate a(G, String) path, probably need to pass a framework FragmentManager now, and that still needs a look. Comments that mention the old method names should name the new ones.

A test should check the following:
- onCreateDialog returns a ProgressDialog that carries the configured message and style.
- Indeterminate and button texts survive a round trip through onSaveInstanceState and onCreateDialog, and the saved values win over later setter values.
- getDialog() and getProgressDialog() return the same instance, and both are null before creation.
- A button click reaches a listening target fragment before a listening activity, carries the fragment's tag, and is dropped quietly when neither one listens.